When the spoken-output assertion in the calibration job test fails, the failure shows only the two lists that differ. It gives no view of the wider run. The failure should also print the full transcript so the cause can be diagnosed without rerunning under a debugger.

The test drives the phone through twelve "pass" steps and a "wait 1". It then compares the expected announcements with said() in one assertEquals. The expected list holds the start and take-off lines, the countdown, the two rounds of counts, the gain change to 19 and the final calibrated message. A long ordered list like this can fail because one line shifts position. A plain expected-versus-actual dump does not show what else happened around that point in the run. A `transcript` value is evidently already in scope, probably collected alongside the phone interaction.

The fix I want is to use the message overload of assertEquals and pass transcript.joinToString("\n") as the message. The expected and actual lists and their order stay exactly as they are, so the test checks the same behaviour. This follows the pattern the next assertTrue already uses, where phone.screen().toString() is the message. Nothing else needs to change. The message is built on every run, but that cost is trivial.